The strict JSON parser for CDMOrganisationPrivarioProgramRelationship is hard to read. It copies the input into a redundant alias, `json2`, and then reuses that same name as the lambda parameter for the schema-compatible JSON, so two different values share one name. Clean this up so the code is easier to follow and matches the naming used by sibling parsers. Parsing behaviour must not change.

Today `fromJsonStrict` assigns `json` to a local `json2` that adds nothing: it has the same type and the same reference. It then passes that alias to `updateJson` and `CDMUnrecognisedEntity`. The following `flatMap` also names its parameter `json2`, and there it means something else: the JSON after `updateJson` has run, taken out of Recognised. A reader can easily take the two for the same map. I'll drop the alias, use `json` directly in both branches, and rename the lambda parameter to `compatibleJson`. That matches the name `CDMSlotState.fromJsonStrict` already uses for the same step.

This only renames and inlines, so the version comparison, the `update` handling, the IncompatibleSchema error, and the field-level parsing inside `parseJsonCdmValue` all keep their current behaviour. That includes the existing comments about a missing `_id` or `ref_Source` failing the parse and a null `relationshipRoles` entry becoming Recognised(null). Existing tests should pass unchanged. Useful checks are that an older-schema input is still upgraded, that a newer-major input still yields Unrecognised carrying the original map, and that a same-major newer-minor input is still accepted.